The login screen is hard to read and maintain. Its sign-in call, its password-reset call and its keyboard listener all go through one-letter methods (`b`, `a_2.a`) whose purpose can't be told from the call site, and the two auth calls even share the name `b`. These calls should use the descriptive auth method names and a clearly named keyboard helper. Behaviour must stay exactly as it is, so the code can be reviewed and changed safely.

Today `LogInActivity` signs in with `TwiddleApp.getAuth().b(email, password)` and requests a password reset with `TwiddleApp.getAuth().b(email)`. The only difference between them is arity, which is easy to mix up when editing. It also registers its keyboard open/close callback through `c.i.a.a_2.a`, which says nothing about what it does. I want the calls to read as what they are: `signInWithEmailAndPassword`, `sendPasswordResetEmail`, and `KeyboardToggleHelper.addListener`. I'm renaming at the call sites rather than adding a wrapper layer around the auth object, because an extra indirection would hide the same unclear names one level down.

Everything around the calls stays put. The captured email and password are passed as before, the empty-email early return still dismisses the dialog, and the same completion listeners run. The title still toggles between `GONE` and `VISIBLE` on keyboard state.

The same unclear names appear elsewhere, so the rename has to be consistent everywhere they're used:
- `SignUpName` and `SoundSelection` use the keyboard helper.
- `AuthHelper` uses `a`/`d`/`v0` for create, sign-out and delete, plus Firestore `a`/`b` calls.
- `DatabaseUtilities` has the `c0` import and the `a`/`c` query calls.

Any remaining references to `a_2` probably need a check too. Tests should confirm three things: a successful login still opens home, an empty reset email sends nothing, and the title hides while the keyboard is open.